The activation screen's view callbacks have misleading names. `showScanner` actually displays the welcome screen, and `showActivationSuccess` actually opens subject-id entry. The names, and the class comment that repeats them, should describe what each callback really does, so the presenter contract reads correctly.

Today `ActivationActivity` implements a view callback `showScanner` that adds `WelcomeFragment` to `content_frame` without putting it on the back stack. A second callback, `showActivationSuccess(ActivationCode)`, does put its transaction on the back stack so that back leaves the subject-id screen. Both names describe flows the code no longer follows, since no scanner is shown and "success" hides the fact that this callback navigates to subject-id entry. The class Javadoc still says "scanner screen" too. I'm renaming them to `showWelcome` and `openSubjectIdEntry`, and fixing the Javadoc and the inline comment that refers to the other method. The fragment transactions stay exactly the same.

These methods are `@Override`s, so they probably come from a view interface tied to `ActivationCodePresenter`. That interface, the presenter's calls, and any fakes or mocks in tests have to be renamed together. Otherwise the build breaks. Tests should still check that the welcome screen is shown without a back-stack entry and that the subject-id screen is pushed onto the back stack.